The last tapped saved remote is kept in a static field on SavedRemotesActivity called `instance`. That name suggests a reference to the activity itself, not a RemoteEntry. The remote screens read this field when building home-screen shortcuts, so anyone reading that code is misled about what it holds. Those screens also hold a command-preparing helper named as if it sends IR, even though transmission goes through the IR manager. The names should say what the objects are. Launching remotes and creating shortcuts must behave exactly as they do now.

Today SavedRemotesActivity has a public static RemoteEntry named `instance`, documented as holding the last tapped entry and shared across instances of the activity. In `onRemoteClick` it is set to `remotes.get(position)`. Its `type` is then compared case-insensitively against "ac", "tv", "proj", "stb", "dvd", "CAMERA" and "av". The matching branch builds an intent for the corresponding remote activity, copies `index`, `code`, `name`, `company` and `file` into extras along with a per-type "folder" string, starts it, and calls `showInterstitialAd`.

The trouble is the name. In Android code, a static called `instance` reads as a singleton handle to the activity. Other screens make this worse, because they write `SavedRemotesActivity.instance.iconName` and `SavedRemotesActivity.instance.name` in their shortcut dialogs. At those call sites it looks as if they reach into a live activity, when they actually read a plain data entry. I want to rename the field to `selectedRemote` so every reader sees it is the remote the user picked. The nearby Javadoc already describes it that way.

I could go further and stop sharing the entry through a static, since the remote screens already receive the same values as intent extras. That would change when and where the data is read, which is a behavioral change. This task is about naming only, so I keep the field's type, visibility, static-ness and the point where it is assigned exactly as they are. Every branch should pass the same keys and values as before. Only the identifier used to reach them changes.

While I am in the remote activities, I also want to fix a second misleading name. DVDREMOTEActivity, TVREMOTEActivity and PROREMOTEActivity each hold a RemoteCommandSender field called `irSender`. The TV and projector screens use it as `irManager.transmit(irSender.prepare(command))`. The helper prepares the command and `irManager` does the transmitting, so `irEncoder` describes its role better. I am renaming the field only. The class name RemoteCommandSender stays. The DVD screen constructs the field but I have not seen it used there. The projector screen constructs it in its setup code.

Because the static field is public, renaming it breaks every outside reference. I know of the DVD, TV and projector shortcut dialogs, where it feeds the icon lookup through `getIdentifier`, the shortcut intent extras, and the shortcut name. The other remote screens that `onRemoteClick` launches probably have the same shortcut code: Remote_AC, Remote_STBOX, CAMERAREMOTEActivity and AVREMOTEActivity. All of them need a look, and every `instance` reference must become `selectedRemote`. The `irSender` fields in those screens should likely be renamed too, for consistency. The compiler will catch any reference I miss. Some comments also mention the old field by name, and I should update them so they do not point at something that no longer exists.

No logic changes here, so a test should check that behavior is identical. Tapping an entry of each listed type should open the matching activity with the same extras and the same folder value. A type matching none of them should still start nothing. Confirming a shortcut should still take its name, icon and extras from the tapped remote. On the TV and projector screens, button presses should still send the prepared pattern through `irManager.transmit`.